On the "My" page, two things are broken. The change-password entry opens ChangePassWordActivity instead of the account package's password screen, XiuGaiMiMa. Logging out does not clear the password Login saved, because it deletes the wrong preference key. The button should open XiuGaiMiMa, and logout should clear the stored password while keeping every other saved value.

Right now MyPage's changepassword click listener starts ChangePassWordActivity. The password screen we want users to reach is XiuGaiMiMa in the Czhanghu package, so I'll point the Intent there and add the import. I should still check whether ChangePassWordActivity is used anywhere else and whether XiuGaiMiMa is declared in the manifest. If it isn't declared, the button will crash.

The logout confirm dialog's setDetermine calls SharedPreUtil.Delete("accountPwd"). Login stores the password under "AccountPassword", so the delete removes nothing and the saved password survives logout. I'll switch to Login's key rather than clearing all preferences, because the intent is that every other key, such as the account name, stays. Matching the literal by hand can break again, and a shared constant would be sturdier, but that means touching Login too, so for now I only fix the string and update the comment. The rest of logout stays as is: it still finishes DiTuShow.activityInstance and builds the next Intent. A test should log in, log out, and check that "AccountPassword" is gone and the other keys remain. It should also check that tapping change-password opens XiuGaiMiMa.